The settings screens built on the shared preference fragment base class do not work. The base class calls and overrides methods by names that do not belong to the AndroidX preference library, so the profile tab cannot show its settings. A guest also cannot reach the log-in screen by tapping the profile row. The profile tab should show the settings list: the guest row, About, About the company, Send feedback, Send news, Start screen and Push, with developer settings hidden outside developer mode. List preferences should show their chosen entry as the summary, and rows should not reserve icon space.

The base fragment extends MvpPreferenceFragment and is meant to do three things. It walks the screen and turns off icon-space reservation on every preference. It keeps ListPreference summaries in step with the selected entry. It routes value changes to subclasses through onPreferenceValueChanged. Today it does all of this through members named u3(), J2, A3, B3, C3, Y2, F3, w3 and an adapter method h, on a type androidx.preference.e. These names are unclear. They do not match the library's public API, so the `override` declarations have nothing to bind to, and the settings screen built on this class cannot appear.

I'm mapping each call to its real AndroidX counterpart:
- u3() becomes the preferenceScreen property.
- J2(false) becomes isIconSpaceReserved = false.
- A3 becomes findIndexOfValue.
- B3 becomes entries.
- C3 becomes entry.
- Y2 becomes assignment to summary.
- F3 becomes setPreferenceScreen.
- w3 becomes onCreateAdapter.
- h becomes onPreferenceHierarchyChange.

I could instead write thin extension functions carrying the odd names and leave the bodies alone. That would keep meaningless names around and still not fix the overrides, which must match the framework's signatures. onCreateAdapter is declared to return RecyclerView.Adapter<*>. I keep returning an anonymous PreferenceGroupAdapter subclass, which is restricted API, so the existing @SuppressLint("RestrictedApi") stays on the method.

The ordering matters, and I want to keep it:
- setPreferenceScreen strips icon space from the whole tree before handing the screen to super.
- onPreferenceHierarchyChange processes every non-category preference before calling super. Categories are skipped there, though they are still handled when the full screen is set.
- In updateListPreferenceSummary, an index of -1 (a value not found in the entries) or null entries must clear the summary to null rather than crash.
- updateSummary sets the summary to the current entry.

I'm also tightening onPreferenceValueChanged to take a non-null Preference and Any. The change listener should never pass nulls here. Every subclass override, including the profile settings fragment, has to move to the new signature in step. There is also a doc comment on disablePreferenceTree that still names J2(false); it probably deserves a look so it describes the icon-space change in plain terms.

Tests should drive the real launcher. Selecting the profile tab in the bottom navigation should show a ProfileSettingsFragment whose recycler view lists these texts:
- the guest title
- About
- About the company
- Send feedback
- Send news
- Start screen
- Push

It should not list the developer category. A second test should check that the start screen chosen there is where a fresh activity opens. The authorization tests should reach AuthFragment the way a guest does, by tapping the first row of the settings list instead of navigating the router directly. Both suites need the profile component holder reset between tests.